The Facebook login button on the first registration screen starts the login through calls whose names are unclear, so the code is hard to read or check. It should use the Facebook SDK's real login API and still request the public profile and email permissions.

Right now onClick calls d.g.m0.s_2.a().d(activity, d.j.c.v.e_2.M1(...)) with "public_profile" and "email". The names say nothing about what they do. From the way it is used, the first call is probably the login manager instance and the second a helper that turns an array into a list. Other classes in this registration flow are moving to named SDK types. Register1Activity registers its callback through LoginManager.getInstance().registerCallback, so this listener should go through the same LoginManager. I'll call LoginManager.getInstance().logInWithReadPermissions and use Arrays.asList in place of the unclear list helper.

The permission list has to stay the same. "email" matters most, because FacebookProfileCallback reads it with getString, and a missing value throws and shows the error toast. A test, or a manual check, should confirm that clicking the button starts a read-permission login for exactly those two permissions. It should also confirm the result comes back through the callback the activity registered.